The shared FluentLogger on OfflinePlaylistSyncPolicyEntityProvider is named SERVICE_TAG. That reads like a string tag, not a logger. The goal is a name that says what the field is, so the error-logging consumers that use it read clearly. Logging behaviour must stay the same.

OfflinePlaylistSyncPolicyEntityProvider holds a public static FluentLogger built with forEnclosingClass, but it is called SERVICE_TAG. PlaylistSyncPolicyFetchErrorLogger reaches into that field and calls atWarning() on it, then passes the result to CommonUtil.logError along with the message "Failed to retrieve OfflinePlaylistSyncPolicy". From the call site you cannot tell you are holding a logger. The fix is a plain rename of the field to logger. I'm renaming instead of adding a second alias field, so there is only one logger object and one name for it.

Every reader has to change in the same step or the build breaks. That covers this consumer, PlaylistSyncPolicyErrorLogger, and probably other users, which I'll search for. The message text, the location arguments, and the fact that this runs from doOnError and only logs stay as they are. The error still travels on down the stream. Tests need little: the project should compile, and a failed fetch should still log at warning level and still emit the error downstream.